The user-info presenter in the "me" section depends on helper classes and methods whose names say nothing about what they do. It pulls the device model, turns responses into JSON and writes debug logs through these helpers, calls an equally opaque request method, and imports a lifecycle helper from a package that doesn't fit the rest of the project. The presenter is hard to read and probably won't build against the utility and MVP libraries the project actually uses. It should call those libraries' documented APIs directly while keeping every request, view callback and log message behaving as it does now.

Right now UserInfoPresenter imports three helpers with unclear names from the utility package: p_2, t_2 and y_2. It uses p_2.b() to fill the "devicemodel" entry when changing the phone number. It uses t_2.g(result) to turn a whole BaseResponse into the string passed to showPhotoResult and showUploadError. It uses y_2.k and y_2.w for the result and doOnSubscribe/doFinally trace lines. editUserName2 and uploadUserPhoto go through a method called q, and RxLifecycleUtils comes from a bare lifecycle package. None of these names explain themselves, and I doubt any of them resolve against the utility library and the MVP framework the rest of the app builds on.

The fix is to call each thing by its real name. From the call sites, the roles are clear enough. p_2.b() is the device model lookup, so it becomes DeviceUtils.getModel(). t_2.g is Gson serialisation, so it becomes GsonUtils.toJson. y_2.k takes a tag and a message and becomes LogUtils.dTag. y_2.w becomes LogUtils.w. q becomes request, which probably lives on the presenter or its base class, and I still need to confirm its signature accepts the observable plus a LoadingErrorObserver. RxLifecycleUtils should come from com.jess.arms.utils, which is where SecretPaymentPresenter and FeedBackPresenter now get it too.

I could add thin local wrappers under readable names and leave the call sites alone, but that keeps an extra layer that hides what is called. It would also leave this file out of step with the sibling presenters, which call the library directly. Straight calls keep all three presenters consistent.

The log mapping is the one place the behaviour can shift slightly. I believe LogUtils.w takes varargs contents rather than a tag and a message. If so, the class name ends up in the message body under the global tag instead of being the tag. For these doOnSubscribe and doFinally trace lines that is acceptable, but it is worth a look so nobody is surprised when filtering logcat. Everything else should stay exactly as it is. The view hears about an edited user name only when isSuccess() is true. uploadUserPhoto posts UpdateUserInfoByNetEvent on every response. The phone-change request keeps its retry, described in the code as up to 3 more attempts 2 seconds apart. The upload-credential callback keeps its current if/else branches. The tag strings, including the ones that use CardApplyPresenter's simple name, are not what this work is about, and I'm not changing them.

Other presenters in the same package use the same helpers, so they need the same treatment in step. SecretPaymentPresenter swaps its lifecycle helper and device-model call. FeedBackPresenter swaps its JSON and log calls. Some of them also move their parameter maps to Map<String, Object>, probably to match changed model signatures. I need to check whether the map built for the phone-change request here already has a value type the model accepts. Any remaining users of the old helpers elsewhere have to go at the same time, or the build breaks.

A test should pin down what the view and server receive, not how it is logged. The "devicemodel" parameter should equal the device's model string. showPhotoResult should get the JSON serialisation of the entire response on success, not just getData(). editUserName2 should call showUserNameResult with the response message only when isSuccess() is true. The upload flow should call uploadPhoto with the returned data and the original file path. Loading should show on subscribe and hide in doFinally for success, error and disposal alike.